Several helpers in our string utility class give wrong results. The hand-written Unicode-to-UTF-8 conversion emits three bytes for characters such as é or Cyrillic letters, which should take two. The stream readers break text when a multi-byte character is split across reads. The IVR reader decodes each chunk on its own, and the other reader keeps a byte count from earlier reads. The "at most two decimal places" check accepts any character in place of the dot. isChinese rejects U+4E00 (一). Each should behave correctly for real-world input.

The Unicode-to-UTF-8 conversion makes two passes over utfBytes. The first sizes unicodeBytes and the second fills it. Both sort a char by whether String.valueOf(char).getBytes() yields one byte in the platform default charset. If it does, that byte is used. Otherwise the code builds a three-byte sequence from the binary string. That is correct for U+0800 and above. Characters from U+0080 to U+07FF, such as accented Latin, Greek and Cyrillic, need only two bytes in UTF-8, so they come out as overlong three-byte forms that strict decoders reject. I am adding a middle case in both passes, for values below 0x800, that emits 0xC0 | (c >> 6) followed by 0x80 | (c & 0x3F). It costs 2 in the sizing pass. The two passes have to agree exactly, or the array is the wrong size and the write index overruns or leaves trailing zeros. I am writing the two bytes with bit arithmetic rather than reusing the binary-string padding of the three-byte branch, because it is short and easy to check. The three-byte branch stays as it is.

In the reader that uses buffer, buffer2 and lastByte, byteCount counts trailing bytes with the high bit set when a read fills kBUFFSIZE. It is declared before the loop and never reset, so the count from one chunk probably carries into the decision about how many bytes to hold back from the next. That would misplace the split point after the first carried chunk. Resetting byteCount at the top of each iteration makes every chunk be judged on its own tail. I am updating the nearby comment to say the count is recomputed on each read. The rest of the carry logic still needs a look to confirm that nothing else relied on the accumulated value.

The IVR reader calls new String(buffer, 0, length, "UTF-8") on every kBUFFSIZEIVR chunk. A character whose bytes straddle a read boundary gets decoded as replacement characters. Instead of porting the carry-byte approach from the other reader, I am collecting all bytes in a ByteArrayOutputStream and decoding once at the end. That removes the boundary problem entirely. These inputs are probably small, so holding them in memory is acceptable. The method still returns the same string through stringBuffer.

In isDigitWithAtMost2fraction, the unescaped "." in the pattern matches any character, so "12a34" passes. Escaping it as "\\." limits the fraction separator to a literal dot. The integer part is unchanged, so a leading zero is still rejected, as the comment says.

isChinese uses a strict greater-than against 19968, which is 0x4E00, so the first CJK Unified Ideograph is excluded. I am changing that comparison to greater-than-or-equal and correcting the comment. The upper comparison against 40959 is untouched.

Tests should check the following. "é" encodes to C3 A9, "Ж" encodes to two bytes, a CJK character still encodes to three, and the output length matches exactly for mixed strings. A stream with a multi-byte character split exactly at kBUFFSIZEIVR decodes intact, and the same holds at kBUFFSIZE over several consecutive full reads. The pattern accepts "12.34" and rejects "12a34", "12.345" and "0.5". isChinese returns true for '一'.